The delete-confirmation dialogs in the saved-media screens pass a bare 0 as the window background colour to AppUtils.setWindowBackground. Nobody reading it can tell the intent is a see-through background. The call sites should say plainly that they want a transparent background, and the dialogs should look and behave exactly as they do now.

Before every show, each delete dialog calls setContentView(R.layout.delete_dialog), then AppUtils.setWindowBackground(0, window), then setBackgroundDrawableResource(R.drawable.round_outline). The 0 is an ARGB int. Zero alpha means fully transparent, but a reader has to know that, or look inside AppUtils, to see the intent. I'm replacing the literal with Color.TRANSPARENT, which is also 0, so runtime behaviour does not change, and I'm importing android.graphics.Color. A local constant or a new AppUtils helper would hide the meaning in a second place; the platform constant is the one Android developers already recognise.

The same pattern appears in SavedImagesFragment, SavedWhatsAppFragment, SavedParallelFragment, SavedParallelBusinessFragment and DeleteDialogListener, so I'm changing them all together to keep them consistent. Because the value is identical, there is no logic for a test to pin down. A quick manual check that the rounded-outline dialog still opens and looks as before is enough, along with confirming every file compiles with the new import.